The text list fragment, like its sibling list fragments, uses unclear method names (`n0`, `m()`) where the real Fragment API names belong. The lifecycle override is probably never called, so the list and adapter are never set up. It should use the standard names so it builds and runs against the support library.

Today `YdCouponTextListFragment` overrides a method called `n0(Bundle)` and calls `super.n0`. It creates `items`, creates a `TextListAdapter` and calls `setListAdapter` there. The adapter's `getView` gets its context from `m()`. These names do not match the Fragment API. The override probably never runs as a lifecycle callback, or the file does not compile against the real `ListFragment`. When that happens, `getCount` keeps returning 0 because `items` stays null.

I am renaming the override to `onActivityCreated`, calling through to `super.onActivityCreated`, and using `getActivity()` in `getView`. I am also updating the comments that mention `n0`, because they describe when `items` exists. The same rename is needed in the shop, coupon and favorite fragments, and in the passcode fragment, where `l()` becomes `getActivity()` and `B1` becomes `setArguments`. A test should check that after the activity is created, the list adapter is attached and `getCount` matches the items that were set.